The click listeners in the frame editor are hard to read. Handlers such as the sticker tap listener begin by copying their own fields into locals like `adapter`, `target` and `i`, or `mainActivity`, and then use those aliases everywhere, so a reader has to track which local stands for which field. The cleanup should have each handler read its fields directly, with clear names, while behaving exactly as it does now. That covers which activity gets the sticker or image, when the interstitial ad shows, and which views are hidden or shown. The goal is to make these handlers easier to review and change safely.

Today `StickerClickListener.onClick` copies `this.adapter` into a local `adapter`, copies `this.position` into `target`, and copies `adapter.kind` into `i`. It then branches on `i`. Kind 0 adds a sticker to MainActivity's `stickerLayout`. Kind 1 sets RamazanFramesActivity's `imageView` bitmap. Kind 2 adds a sticker to that activity's `frameCard`. Kinds 1 and 2 also hide `assetList` and show `frameCard`. Every branch shows the interstitial when `adCounter` is non-zero, divisible by 3, and the ad is not null. None of the locals does anything. They only obscure the names, and `i` and `target` say nothing about what they hold. The same pattern appears in the other listeners: `mainActivity` copies of `this.activity`, and the `target`/`i` locals in `ColorClickListener`.

I plan to drop the aliases and read `adapter.kind` and `position` directly. The other option is to keep the locals under better names, such as `kind`. That would still leave two names for one value, though, and the fields are already well named. Reading `adapter.kind` twice instead of once changes nothing here, because nothing in `onClick` writes to `kind` between the two reads. I am keeping the nested `if (kind != 0) { if 1 … else if 2 }` shape and not turning it into a switch. That keeps the change purely cosmetic, including the fall-through for other kinds, which only count the tap. The comments on ad pacing stay as they are. Any counter increment elsewhere in the method is not something I am touching.

The same treatment applies across the listener package. The MainAdapter listeners and `NameInputClickListener` get it, as does `MainShareClickListener`, where the `granted` flag also collapses into a single `!= PERMISSION_GRANTED` check. A test should verify each kind against each activity: kind 0 adds to `stickerLayout`, kind 1 replaces the image and swaps visibility, kind 2 adds to `frameCard`, and any other kind changes no views. It should also check that the ad is shown only at counter values 3, 6 and so on, and never at 0.